The shared colour named `error` in `LiveColors` is actually a near-white text colour. It is used for titles, button labels and notices, so anyone reading the code assumes those are drawn in an error colour. Give it a name that matches its real role, with no visible change on screen.

In this sheet content, the title text picks `LiveColors.error` when `bl2` (the expanded flag) is true and `LiveColors.secondaryText` otherwise. The comment above it describes this as switching to "the error color". The constant's value is `ColorKt.Color(4294178038L)`, which is a light, nearly white colour, not a warning hue. Every use I know of is ordinary foreground text: a licence component title, the programme overview load message, and the player's channel, tracks and third button labels set through `setTextColor`. The name misleads readers. It also invites someone to reach for it when they really want a red error state.

I will rename the constant to `lightText` and keep its value, so rendering stays identical. Changing the value or adding a real error colour is a separate concern. Each reference has to switch to the new name, or the build breaks. I should also reword the comment here so it no longer calls this the error colour. A compile and a quick visual check that colours are unchanged are enough.